In the VIP price list dialog, tapping a price option while no option is currently selected does nothing useful: the option never becomes selected and the displayed price isn't updated. A tap should always select that option and refresh the price. The dialog's price-index observer also stays tied to the activity, not the dialog's view, so it can outlive the dialog.

In the item click handler I look up the previously selected option with indexOfFirst, getting -1 when nothing is selected or the group is missing. Only inside the `last >= 0` branch do I call price.setSelected(true) and bindPrice(), so when nothing was selected before, the tapped row is redrawn via notifyItemChanged(position) but never marked selected and the price isn't bound. The fix is to keep the branch for unselecting and redrawing the old row only, and always mark the tapped price selected and call bindPrice() before redrawing it. Edge cases: tapping the already-selected row should still leave it selected, since it is unselected then reselected. The comment needs rewording to match.

Separately, getPriceIndexLiveData() is observed with requireActivity(), so each time the dialog is shown a new observer sticks around for the activity's lifetime and may touch a stale adapter. Switching to viewLifecycleOwner ties it to the dialog's view. A test should check that a tap with no prior selection selects the option and updates the price.